The media-area Robolectric tests, including the Q&A flow (question square, directed ask, my questions), are timing-sensitive. They read a screen's text once, right after an activity opens or a click fires, and fail if content loaded from the fake backend hasn't arrived yet. Sometimes they fall back on fixed idle sleeps. The Q&A test should instead wait a bounded time for the expected text to appear on a screen or dialog. It should behave like the other media tests, so the suite is reliable without guessing how long each screen needs.

Today the Q&A test drives everything through AppStart. It starts the fake backend with AppStart.backend(phone), taps "问答" with AppStart.tap, and grabs the next activity with AppStart.next. It then calls AppStart.texts(home) once and asserts containsAll on the square title, the sample question, the answer and "李明远". Nothing idles between opening the screen and that snapshot. The directed-ask screen, the unlock dialog, the ask dialog and "我的问答" are all checked the same way, with a single read of texts. The ask and mine steps have an AppStart.idle of 1000 or 1500 ms in front of them.

The problem is that a single snapshot only passes if the network-backed lists and counters have already rendered. The home check has no wait at all. The quota check expects "本周剩余提问：", "3", "5" right after next(), and "2", "5" after posting. Those can race the fake backend, and fixed sleeps are a guess that either wastes time or is too short.

The other media tests get a shared helper in the ui.media package, MediaSteps. I'll move this test onto it rather than sprinkling more AppStart.idle calls here. It has stop, backend, tap, next, and shows(viewOrActivity, vararg texts). shows probably keeps re-reading the view's texts until all expected strings are present or a limit runs out, and returns a boolean for assertTrue. That bounded poll is what the others now rely on, so using it keeps the whole package consistent. Each assertTrue(AppStart.texts(x).containsAll(listOf(...))) becomes assertTrue(MediaSteps.shows(x, ...)). The dialog checks pass the dialog's decorView the same way. The @After teardown becomes MediaSteps.stop() so whatever MediaSteps starts is also torn down. backend still returns something I can call grant(phone, "qa") on for the entitled path. Some sibling tests use a two-argument backend form for grants, but keeping the explicit grant here is fine as long as the return type still offers it, which I need to confirm. I'm leaving AppStart.main() and the existing AppStart.idle calls alone. Removing the idles before the dialog appears and before "我的问答" would change what I'm relying on for ShadowDialog.getLatestDialog(), and that isn't needed for this fix.

Edge cases are worth a thought. The quota strings "3", "5" and "2" are very short. The old check compared whole TextView texts via list containsAll, so shows should match exact texts the same way. If it did substring matching, "2" could pass off an unrelated view. I'll check how shows compares. Also, a polling helper that returns false on timeout only yields a plain assertion failure. The LiveList test used to pass shown.toString() as a message, and that diagnostics loss is acceptable but worth remembering. If stop() doesn't fully reset the backend and activity state, the polling could see stale screens across tests, so MediaSteps.stop must cover what AppStart.stop did.

Beyond this file, the course, live list, chat paper and pinned-message tests move the same way. The helper itself has to exist in com.garvetix.tougu.ui.media, with an until(condition) variant for non-text checks such as the player URL or rl_study visibility.

What the test should pin down is unchanged in substance. Without the qa goods, asking shows "定向提问", "李明远", "首席投顾", and "解锁提问" raises the buy dialog mentioning "如果您需要查看该内容". With it, the counter goes from 3 of 5 to 2 of 5 after asking, and "我的提问" lists "茅台还能拿吗？" as "待回复". Those assertions should now pass deterministically instead of depending on render timing.